Several screens and adapters still inflate their data-binding layouts through cryptic short-named entry points such as p.M(...) with g.e(), or call internal helpers directly. They should use the library's public, readable API instead. That makes the code understandable, keeps it from depending on internal details of the binding library, and makes binding setup consistent across the app, starting with the favourite brands screen.

In FavouriteBrandsActivity the screen inflates two layouts through p.M(...). The first is activity_favorite_brands, inflated into contentFrame with attach set to true so that it sits inside the navigation base layout. The second is empty_favourite_brands_header, inflated against binding.brandsList with attach set to false, and its emptyHeaderLayout is taken as headerLayout. Both calls pass g.e() as the component. What p.M and g.e do is unclear from their names alone, and the imports of androidx.databinding.g and androidx.databinding.p are the only hint that this is data binding at all. The public equivalents are DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I'll swap both calls to those and change the imports to DataBindingUtil and ViewDataBinding.

The arguments must stay exactly as they are: the same layout ids, the same parents, the attach flags of true and false, and the casts to FavouriteBrandsBinding and EmptyFavouriteBrandsHeaderBinding. If any of that changes, the header ends up attached twice or the content replaces the base layout. The ViewDataBinding import may end up unused here, and that still needs a look. The same cleanup is going through other activities, adapters and fragments, along with the matching E()/m() to getRoot() swaps. The one exception is generated binding classes like ImageLayoutBinding, which should switch from p.M to inflateInternal rather than DataBindingUtil.inflate, and also update their base class and component call. A test should confirm that the brands list appears inside contentFrame and that the empty header inflates without a ClassCastException.